The config store hands out the token manager config and the web adaptor settings, but it offers no way to get the site's security configuration. Callers who already hold the store should be able to read the security config straight from it, without building a security manager themselves.

ConfigStore already has accessors such as getTokenManagerConfig, which reads a JSON file and falls back to an empty object, plus one for the shared web adaptor settings. The security configuration, though, is reached only through SiteSecurityManager.getSecurityConfig(). So any code holding a ConfigStore has to build its own SiteSecurityManager to read it. I want a getSecurityConfig method on the store that wraps a new SiteSecurityManager(this) and returns its config. I'm not reading a file directly because the manager presumably already owns how the config is loaded and defaulted, and copying that logic would let the two drift apart.

Unlike the token accessor, this method declares no AdminException. I still need to check that SiteSecurityManager's constructor and getSecurityConfig throw nothing checked. Callers elsewhere can probably switch to the new accessor. A test should confirm the store returns the same config the manager would for the same store, including for a site with no security settings saved.